Loading mailboxes quietly turns a corrupt or blank owner id in a stored row into "no owner", so a damaged record looks like a legitimately ownerless mailbox. Only a truly missing owner should load as absent. A bad value should surface, not vanish.

When the store lists its entries, it reads the owner column through `parseUuid`. That helper returns null for null, for blank text and for anything `UUID.fromString` rejects. As a result, a corrupted owner id is indistinguishable from a mailbox that never had an owner. The data problem is hidden, and the mailbox is then probably treated as unowned. I want only a SQL NULL to mean "no owner". Any non-null value should go straight through `UUID.fromString`, so a malformed or blank string raises `IllegalArgumentException` and is not swallowed. Once nothing else calls the helper, I can delete it.

That exception is not a `SQLException`, so the existing catch that wraps failures in `StorageException` will not catch it. How callers react to it still needs a look. A test should check three things: a row with a NULL owner yields a null UUID, a well-formed id round-trips, and a blank or malformed id now throws and no longer loads as null.